The navigation test switches to the messenger tab by setting the bottom navigation's selectedItemId directly. A real user taps the tab instead. The test should drive the UI the way a user does, so that it checks the actual tap-to-navigate path through the tab bar.

Right now the test waits for the news feed tab. It then sets selectedItemId on the BottomNavigationView found by R.id.main_tab_controller, waits for MessengerFragment, and asserts that NewsFeedFragment is no longer shown. Setting selectedItemId works through the view's API and never touches the item view the user sees. That means a broken click handler or a hidden item could still pass. The shorts test has the same problem: it calls viewModel.onCreatePostClick() directly, and it is moving to a tap on the compose action.

So I look up the item view inside the bottom navigation by R.id.main_navigation_messenger and call the test helper tap() on it. That needs an android.view.View import. I search inside the BottomNavigationView, not the whole activity, so another view with the same id can't be picked up by mistake. I should check that tap() exists for plain Views. The test should still prove the messenger fragment appears and the news feed goes away after a real tap.